The home screen test clicks through the user details panel and logout without checking what is actually visible. A broken show/hide toggle, such as a logout button that never appears or a back button that fails to close the panel, would still pass. The test should check visibility at each step.

Right now the home test clicks each tile and checks the started activity. It then taps homepage_user_Iv, reads the PPC id, operator name and mobile from the details panel, and clicks homepage_userDetails_logoutBtn to confirm the activity finishes. Robolectric performs a click on a view even when that view is hidden, so the test says nothing about whether the panel really opens and closes. I'll use isShown rather than getVisibility. It follows the parent chain, so it catches the usual case where the whole panel is hidden and the logout button itself stays VISIBLE. The other screen tests get the same kind of checks.

The sequence I want is this. The logout button is not shown on first load. It becomes shown after tapping the user icon. After homepage_userDetails_backBtn it is hidden again. Then I reopen the panel before clicking logout, so the final tap happens while the button is genuinely visible and the isFinishing assertion still means something. That also exercises the back button, which nothing checks today. The test needs assertFalse and assertTrue imported if they are not already there.